OrderRouteLoader refers to two of its collaborators, the mutex that serializes mutations and the settings-change observer, only through opaque type names (cj2 and sj4). That makes the class hard to read and maintain. The constructor and field signatures should use the real, descriptive type names so readers can tell what each parameter is. Behavior should stay the same.

OrderRouteLoader is a single suspend-function class that switches on an integer kind. Its kind-0 constructor takes a MutatePriority, a mutex of type cj2 and a block. Its kind-2 constructor takes a ContentResolver, a Uri, an observer of type sj4, a Channel<Unit> and a Context. The names cj2 and sj4 say nothing about their roles. From how they are used, next to a MutatePriority and alongside a content resolver and change channel, they are probably a MutatorMutex and a settings observer. I will type the private fields and both secondary constructors as MutatorMutex and SettingsObserver, and leave the kind numbering and argument order as they are.

This is only a rename, so no logic changes. I still need to make sure the dispatch body, which I haven't checked yet, only calls members that exist on the renamed types. I also need to check that the observer class is really named SettingsObserver and the imports resolve. Every call site that passes cj2 or sj4 instances has to be updated in the other files too. A test mainly needs to pin down that kind 0 still runs the block under the mutex at the given priority, and that kind 2 still registers the observer and emits on the channel.